Several fields and methods on the board tile and the engine are named after things they don't hold. `moveCodes` stores one packed piece code per layer, not moves. `pixelCoords` holds a switch or signal element record, not coordinates. `lastDir` is the tile's height level. `setupMove` empties a layer. The engine's `dirty` flag is true when the sprites are already sorted. This makes the tile and editor code, and the tests that check them, hard to read and easy to misuse. The members should be renamed to say what they mean, with no change in behaviour.

Today a `Tile` keeps three layer slots in `moveCodes`. The comment beside the field calls it "one packed code per layer: group << 16 | piece << 8 | variant", and the slot note says slot 0 is for groups 0 and 1, slot 1 for group 2, and slot 2 for groups 3 to 6. The editor tests read these slots to see whether a piece is present, with -1 meaning empty. They also call `setupMove(2)` on a tile to take a track away before checking that a crossing still fits. None of this has anything to do with movement. `pixelCoords` is filled by the engine's `addElement` with kind, position, variant and type, and `exitSide` reads it as the element. `lastDir` feeds `drawDiamond` and the side-level logic, so it is plainly a height.

The problem is only naming, but it is spread across the tile, the engine and the tests. `sideFlags`, `directionFlags` and `oppositeFlags` return height levels that are compared for equality in the tile's side checks, not bit flags. The engine's `dirty` is inverted from its name: `drawBackground` sorts when it is false and then sets it true. `settle` sets it back to false after a train moves.

I'll rename rather than add comments or wrapper accessors. The tile already has comments explaining the packing, and they didn't stop the names from misleading. A second layer of getters would leave two vocabularies side by side. The new names are:
- `pieceCodes` and `element` for the two arrays, and `height` for the level.
- `clearLayer` for what `setupMove` does.
- `sideHeight`, `edgeHeight` and `facingHeight` for the side-level methods.
- `sorted` for the flag. Because its sense matches the existing assignments, none of the logic needs flipping.

The train's `stepCounter` also reads as a 0/1 moving state in the layout test, so I'll rename it `moving` there too. Nothing may change meaning. The save writer still writes the three layer ints per tile in the same order, so stored layouts stay compatible. `updateConnections` still unpacks the piece from slot 1 and the variant from the element.

Beyond the tile and engine, every caller has to follow: `EditorTest` and `LayoutTest`, the tile's own comment that names `setupMove` alongside `updateState`, and the sprite class that owns the train counter. Any other user of these members, such as the canvas or sprite code, probably needs a look as well. The compiler will flag any I miss.

For tests, the existing assertions should keep their exact values and only switch to the new names. Empty slots still read -1, the freshly built 8 by 8 board still reads 0, -1, -1 per tile, and the undo sequence still clears slot 2 before slot 1. Clearing layer 2 must still let a crossing be placed there. A save and reload must reproduce the same codes per tile. If all of that passes unchanged, the rename has kept behaviour intact.